The Gallery218923 photo viewer is out of step with the other gallery activities. Its page-change listener, its permission check and its ad, navigation and wallpaper helpers all use names that differ from the ones the sibling Gallery*_Content activities now rely on. The screen should build against the same shared API as its siblings. Its behaviour should stay the same: it should still track swipes, request storage permission before saving, show the content ad at creation and on the delayed load, and fall back to setting the wallpaper directly on old Android versions.

Gallery218923_Content declares that it implements ViewPager.e and overrides three callbacks with unclear names: a(int), a(int, float) and b(int). From their bodies I can tell what they are. a(int) is empty and takes a state. a(int, float) refreshes the fragment at position and at position + 1. b(int) clears viewPager.cachedPage and refreshes the selected page. The same unclear naming shows up elsewhere in the class. The permission check goes through android.support.v4.content.a_2. AdConfig is imported from an ads subpackage and passed to AdLoader.load as AdConfig.CONTENT. The static navigation object is a MivorioActivity.ParentReachabilityChecker. The direct-wallpaper branch asks WallpaperHelper.skipDirectSet().

The sibling activities for 218996, 218994 and 218903 are moving to the standard listener ViewPager.OnPageChangeListener, to ContextCompat, to AdConfig in the app's root package with AdConfig.Placement.CONTENT, and to AdLoader.loadAd. The 218994 and 218903 activities also move to WallpaperHelper.isAvailable() and WallpaperHelper.start. This activity has to follow, or it references names that no longer line up with the shared code. I could leave it alone until the others settle, but the point is one consistent API across all gallery screens, so I am aligning it now.

The callbacks need care beyond renaming. The standard listener's scroll callback takes three arguments, so a(int, float) becomes onPageScrolled(int, float, int). The extra positionOffsetPixels goes unused, which is fine because the body only needs position. a(int) becomes onPageScrollStateChanged and stays empty, and b(int) becomes onPageSelected. Matching each method to its role by signature and body keeps both a(...) overloads from landing on the wrong callback. Both ad call sites, the one at creation and the one in onDelayedAdLoad, must switch to loadAd with Placement.CONTENT together. The reachability field becomes a MivorioActivity.NavigationHelper. Any calls made on it elsewhere in this file probably need their method names checked against NavigationHelper, as the 218996 activity does with isReachable.

The wallpaper condition is the subtle part. It currently reads as SDK_INT < 9 and not skipDirectSet(), and I am changing it to SDK_INT < 9 and not isAvailable(). I need to make sure the polarity is right. The 218994 activity takes the chooser path when the SDK is Gingerbread or newer, or when isAvailable() is true. So the direct path there runs only when the SDK is below 9 and isAvailable() is false. That matches the new condition here. The asset check that follows, comparing against "" with !=, is left as it is.

A test should fire page-scroll, page-selected and scroll-state events through the real ViewPager and check that captions update on the current and next page. It should also check that a scroll on the last page, where position + 1 falls past the end, is ignored. Further tests should confirm that the permission request still triggers when WRITE_EXTERNAL_STORAGE is missing, that the content ad loads at creation and again on the delayed load, and that the direct-set branch runs only below SDK 9 when isAvailable() is false.